The click handlers on the word-review screens are hard to read. Every button handler stores its animation in a local called `Scale`. That name is capitalised like a class, and it is used even when the animation loaded is the alpha fade rather than the scale effect. Several handlers also name their parameter `arg0` where Android convention uses `v`. The same is true of the seek-bar callbacks elsewhere in the app. The names should say what the values are and follow normal Java and Android style, so the handlers read clearly and match across screens. Behaviour must not change.

In the review screen the sound, add, next and previous buttons each get an anonymous `View.OnClickListener`. Each handler loads an animation into a local `Scale` and starts it on the button before doing its real work: speaking the word, deleting the current new word when `writeLock == 0`, or stepping `index` when `SUM_NEW_WORD > 0`. The sound and add buttons load `R.anim.scale_action`, but next and previous load `R.anim.alpha_action` into that same `Scale` name. So the name is misleading in half the handlers, and its uppercase start breaks local-variable convention. The parameter name is also inconsistent: the sound handler already takes `View v`, while the other three take `View arg0`.

I'll name each local after the resource it holds: `scaleAnimation` for `scale_action` and `alphaAnimation` for `alpha_action`. I'll rename every `arg0` to `v`. I considered one neutral name such as `anim` for all of them, but the two resources really are different effects, so naming them apart is clearer. Pulling the load-and-start step into a shared helper would cut more repetition, but that is a structural change and this pass is only about names. None of these handlers reads its click parameter, so renaming it cannot change behaviour. Each rename stays inside one anonymous class, so nothing can clash with the fields the handlers use.

The same pattern runs through the sibling activities, and they should be renamed to the same scheme so the screens stay consistent. In the order-read screen, the seek-bar callbacks' `arg0`/`arg1`/`arg2` become `seekBar`, `progress` and `fromUser`. There is no new logic to test. The checks are that the project still compiles and that each button still plays its animation and does the same thing as before.